The room tests that act on a member from the avatar menu find their buttons by display text, and that text is fragile. The "personal space" option is matched by a hard-coded Chinese literal. The "remove member" option is matched with the same string as the confirm button. These tests should look up each menu entry by its own app string, so that a wording change or a separate option label no longer breaks them.

In RoomJobsTest, clicking a sender's avatar opens RemoveDialog. The removal test then calls tapDialog on that dialog with R.string.room_remove_member, the same string it passes for the button in RemoveConfirmDialog. That only works while the menu entry and the confirm button read the same. The menu entry should have its own label, so I point the first tap at a separate option string, room_remove_member_option, and keep room_remove_member for the confirm step. The personal-space test taps "个人空间" as a raw literal, so I switch it to R.string.room_personal_space. Both tests then follow the resources rather than copied text.

tapDialog probably matches on rendered text. I still need to check that both string resources exist and that RemoveDialog really uses them, or the lookup will not find the button. The checks themselves stay the same. Removal must drop 10002 from the members of room 100001 on the server. The personal-space tap must start PersonalSpaceActivity while 10002 stays a member. In the sibling test classes, I am also tidying fully qualified names such as SendCourseBottomView and ImageBrowerActivity into imports while I am here.